In the conversation list, the time shown beside each conversation should follow the app's current compact-time setting and use the same short time format as the app's other lists. That keeps dates consistent across screens and respects the user's choice.

The holder reads its date preference once in its constructor, through `DateFormatSettings.isRelativeTime`, and caches it in `useRelativeTime`. `bind()` then uses that flag to pick a formatter. When the flag is set, it calls `StringUtil.formatRelativeTime` with `conversation.getTimestamp()`. If the timestamp is 0, it instead parses `getLast_conv_time()` with `StringUtil.parseTimestamp`. The conversation list is therefore tied to the relative-time setting and formatter, not to the compact time format the rest of the app is moving to.

I will point the preference read at `isCompactTimeFormat` and swap both formatter calls to `formatCompactTime`. I will keep the field name and the branch structure, so the change stays small. The fallback for a zero timestamp matters here: both branches have to change together, or conversations without a numeric timestamp would still show the old style. The non-compact path stays as it is. A test should check that, with the setting on, both the timestamp case and the parsed-string case go through the compact formatter. Other callers of the old relative-time helpers probably need a look as well.